In the waiting dialog shown while a save is in progress, the local that holds the MaterialDialog builder is named `dialog`. This reads as if it were the dialog itself, which is separately kept in `progressDialog`. The name should say what the object is so the method is easy to follow.

Today `onCreateDialog` builds a `MaterialDialog.Builder` set for an indeterminate progress spinner and stores it in a local called `dialog`. It then sets the content to `R.string.saving`, calls `show()`, stores the result in the `progressDialog` field, turns off cancel-on-touch-outside, and returns it. Having both `dialog` and `progressDialog` in a method that creates a Dialog is confusing, because only the second is an actual dialog. Renaming the local to `builder` fixes that.

I'm keeping the call order and the builder settings exactly as they are, so behaviour doesn't change. That includes calling `show()` inside `onCreateDialog`, which is worth looking at separately but is out of scope here. The local isn't referenced outside this method, so nothing else has to change. This goes along with a similar cleanup in `HintPatternSettingDialog`, where `arrowRv` becomes `hintsRv` to match `R.id.hints_rv`. No new test is needed. Existing behaviour, a non-cancelable-on-outside-touch dialog showing the saving text, should still hold.